The About screen is the odd one out. Unlike the login and hashtag screens, it still builds on a separate base activity and reads its native and interstitial ad ids through the old preferences helper. It should use the same base screen and the same preference store as the rest of the app. That way the ids the splash saves are the ones it reads, and the screens share one theme and counter behaviour.

FF_Info currently extends BaseActivity and pulls its ad ids, FBADSNATIVE1 and FBADSINTERSTITIAL1, from Prefs.getString with an empty default. FF_Login_Form and FF_HashTag are moving to PrefStore and already extend FF_MultiDexing_class. So if FF_Info kept Prefs, it would probably read from a different store than the one the splash writes to. It would then end up with empty ids even after a successful config fetch. The fix is to make FF_Info extend FF_MultiDexing_class and swap both Prefs reads for PrefStore.getString with the same keys and the same "" default.

I leave the rest of the screen alone. NetworkUtils.isInternetOn still gates both ads, and the native-ad and interstitial listeners stay as they are. Whether FF_Info calls any BaseActivity method that FF_MultiDexing_class lacks still needs a look before the base class is switched. FF_MultiDexing_class offers ACTIVITY_Set_Themes and the counter helpers.

A test, along the lines of the login tests, should seed the ids through PrefStore, start FF_Info online, and check that the native ad appears. It should also check that with no ids stored the screen still works and the close button simply finishes.